The view-binding code throughout the app casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` in the order-list adapter's `ViewHolder`, and the same in activities and dialogs. These casts are redundant now that the lookup is generic, so the IDE and lint flag them as warnings and they add noise to every binding block. I want the redundant casts gone everywhere, with any imports they leave unused removed too. Views must bind to exactly the same fields and the screens must behave as they do today.

In the order-list adapter, the `ViewHolder(View itemView)` constructor binds about twenty fields: `LL_Img_And_Txt`, `Img`, the `Txt_*` labels, the `LL_KeHu_A`, `LL_ShangHu_A`, `LL_ShangHu_B` and `LL_DingDan_ZhuangTai` containers, and the `Btn_*` buttons. Each call is written as `(LinearLayout) itemView.findViewById(R.id.X)`, `(TextView) itemView.findViewById(...)`, `(ImageView)itemView.findViewById(...)` or `(Button)itemView.findViewById(...)`. Activities such as `Page_FaBu_ShangPin`, `Page_GengDuo_ShangPin_XiangQing` and `Page_YongHu_FaQi_TuiKuan`, and dialogs such as `Standard_MessageBox_Button_One`, `Standard_MessageBox_Button_Two` and `Standard_ProgressBar`, follow the same pattern. The spacing around the casts is inconsistent, and the assignments compile the same way without them.

The reason is that `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. In an assignment to a typed field or local, the compiler infers `T` from the target type, so the explicit cast adds nothing and lint reports it as redundant. These classes already use AndroidX and `AppCompatActivity`, so the compile SDK is probably new enough for the generic signatures. I still want to confirm this for the `Dialog` subclasses, because I am relying on `Dialog`'s own generic overload there.

My fix is to delete the cast and keep the assignment exactly as it is. I don't want to move to view binding or a binding library. That would touch layouts and build configuration and change how each holder is built. The goal here is cleanup with no change in behaviour. The ordering in `ViewHolder` stays the same, and so do the groupings separated by blank lines. Only the cast prefix disappears, so every field still gets the same id.

A few forms need care. Where the cast exists only to call a method, as in `((Button) findViewById(R.id.Btn_Cancel)).setOnClickListener(...)` or `((LinearLayout) findViewById(R.id.LL_ZheDang)).setOnClickListener(...)`, there is no target type, so `T` infers to `View`. That works because `setOnClickListener` is defined on `View`. If a call site uses a subclass-only method, such as `setText` or `setTextColor`, directly on an uncast result, removing the cast would break compilation. Those sites need to keep the cast, or to use a typed local. In `Standard_ProgressBar`, the `TextView Txt1 = findViewById(...)` locals keep their declared type, so `setTextColor` still resolves. Inference only removes the compile-time check. If a layout ever declares a different widget type for an id, the failure is still a runtime `ClassCastException` at the assignment, exactly as it is today.

Dropping casts can leave imports unused. In `Page_Img_Look`, `LinearLayout` was used only for the cast, so its import goes. In this adapter, the fields are still declared as `LinearLayout`, `ImageView`, `TextView` and `Button`, so those imports stay. Every other touched file needs the same check: remove an import only when no declaration still uses that type. There are more files with the same pattern, and I'll sweep the whole module rather than only the ones I know about.

For verification, the project should compile with no new errors, and the redundant-cast inspections should no longer fire on these lines. Behaviour should not change, so the useful check is a smoke pass over the screens that bind these views: the order list with its customer and merchant button groups, the product publish and detail pages, the refund page with its image row shown and hidden, and the two message boxes and the progress dialog. Every view should be found and respond as before, with no crash at binding time.